The three id hooks on SectionedSelectionListActivity have misleading names. They read like click handlers (onCreditCardActivitiesClicked, onAdditionalInfoClicked, onFirmActivitiesClicked), but they only return layout and view ids for the sectioned adapter. They should be renamed in the base class and in every override so subclasses can see what each one supplies.

In SectionedSelectionListActivity, onCreditCardActivitiesClicked returns a layout id, defaulting to getLayoutId(). onAdditionalInfoClicked returns a header view id, and onFirmActivitiesClicked returns the expand-arrow view id; both default to -1. The three values go straight into the SectionedAdapter constructor. updateExpandIcon uses the expand id with findViewById only when it is neither -1 nor 0, and sets the icon's selected state from listModelPrms' expanded flag. None of them handles a click. I plan to rename them getSectionLayoutResId, getHeaderResId and getExpandIconResId. That leaves the argument order the adapter already receives unchanged, and it keeps behaviour and signatures unchanged.

Every override has to move with the base class. That covers PackageAllTransactionsMenuActivity, the tracking activity, DocumentsListActivity and the Kotlin CorporateDocumentsListActivity, where a stale override would stop compiling. It also covers comments that name the old hooks. I still need to search the project for other subclasses or callers. A test should confirm each activity still passes the same three ids to the adapter and that the expand icon still follows the expanded state.